Stopping a replay in the replay window can leave it halfway through a simulated year. The next step, forward or backward, then starts from that partial position instead of a whole-year boundary, so the record's grouping of events into years gets out of step. Stopping should let the current year finish and leave the replay on a clean year boundary, without killing the thread abruptly.

Right now stop() calls replayThread.stop(), which kills the worker wherever it is, possibly inside processYearEvents. nextSimEvtIdx can then point into the middle of a year. The existing comment treats that as acceptable, but it breaks the idea that a step is one year. Thread.stop is deprecated for this reason. I want the worker to end on its own instead. The loop keeps running only while replayThread is still this thread. stop() just clears the field and notes the state change, and the worker sees that at its next check and exits after its current year. The field has to be volatile so the worker sees the cleared value.

There is a catch. When the worker ends, it currently sets replayThread to null unconditionally. If the user stops a replay and starts a new one before the old worker finishes, the old worker would null out the new thread. So the end of the run gets posted to the event thread, where stop() also runs. It clears the field and notifies only if replayThread is still the ending thread.

A test should check that after stop() the event index sits on a year boundary. It should also check that a quick stop followed by a fresh start leaves the new replay running.